The sheet, card and screen content lambdas refer to colors through opaque single-letter members. Text and icons use `Color.d`, black is `Color.b`, and alpha variants come from `Color.b(color, alpha)`, so the same letter means both "black" and "copy with new alpha". One spot also wraps a raw color long with `new Color(...)`. Reading or changing any tint means first working out what each letter stands for. I want these call sites to say "white", "black", "this color at N% alpha" and "boxed color" in plain words. Everything must still render exactly as it does today.

In this sheet lambda, every title, label and field text takes its color from `Color.d`, which serves as the base white. Faded variants are built with `Color.b(textColor, 0.4F)` and similar calls. The alpha values are 0.3 for placeholders, 0.4 for optional labels, chevrons and format hints, 0.04 for the field background and 0.08 for the avatar circle. The vector fill in the status icon path uses `Color.b` as a plain long for black. The subtitle for the alert case is a nullable `Color` built with `new Color(alert)`. The same patterns repeat in the card lambda and in the screen lambdas.

The trouble is readability, not behaviour. `b` is a static field in one place and a two-argument function in another. Nothing at the call site says that `d` is white. A reviewer checking whether a placeholder really sits at 30 percent white has to keep that mapping in their head. That is easy to get wrong when someone copies a block and adjusts it.

I plan to put all of this behind one small helper with readable names. It will offer a white constant, a black constant, a `copy(color, alpha)` that changes only the alpha, and a `box(long)` that produces the nullable `Color` value. Each one delegates to the same underlying members, so the packed longs stay bit-for-bit identical. I considered writing the ARGB values out as literals instead. I rejected that because these longs carry a colour-space encoding, and a hand-written literal could easily be packed wrongly and silently shift every tint. Renaming the `Color` members themselves is not an option either, since that class is not ours to change. A helper keeps every call site a one-token swap. The `Color.Companion.getClass()` lines can stay as they are; they are harmless and unrelated to naming.

A few edge cases need care. `copy` must keep the RGB of whatever it receives, not just white. Some callers pass `this.color` in the card lambda, or a secondary accent for a disabled button colour, so it has to be a true alpha replacement. `box` must produce a value that compares equal to what `new Color(alert)` gives today. If composition compares the subtitle colour, a mismatch there could cause extra recompositions or skipped updates. Black has only one use, in the vector fill, but it has to match exactly too. The integer change masks passed to the text composables stay untouched because the argument positions do not move.

Beyond this file, the card lambda, `ScreenContentLambda11`, `ScreenContentSlot` and probably other screens use the same idioms. I will sweep them in the same pass so the old and new spellings do not coexist. After that, the remaining references to `Color.b` and `Color.d` across the UI code still need a search to confirm nothing was missed.

Tests should pin down that the white and black constants equal the existing `Color.d` and `Color.b` fields. For `copy`, they should check that it matches `Color.b(color, alpha)` for white and at least one coloured input, at the alphas used here: 0.04, 0.08, 0.15, 0.3, 0.4 and 0.5. Finally, `box(x)` should equal `new Color(x)`. Those checks make the rename provably visual-no-op.